Clean up two small readability warts in the ad storage class without changing behaviour. The video ad JSON getter builds a throwaway local array only to return it. The video-enabled check guards with a redundant self-comparison against null. These make the code harder to read and trip lint warnings.

In getVideoAdJson, the two preference lookups are put into a local arrJson and then returned on the next line. The local adds nothing, so I can return the array directly. The element order and the null defaults stay the same. The comment about deleteVideoJson clearing both entries still holds.

In the enabled check, the guard is sp != null && !sp.equals(null). Under the equals contract, comparing a non-null object with null is false, so the second clause is always true once the first passes. It is only noise, and dropping it leaves the sp != null check that remains. I'm keeping that null check rather than removing the guard entirely, because the contract of getSharedPreferences is outside this file and the surrounding try block suggests defensive intent.

Neither edit should change results. A test should confirm that getVideoAdJson still returns two entries, null when absent, and that the enabled flag is false until the key is written and follows the stored boolean afterward. Similar cleanup of redundant casts and qualifiers is happening in sibling classes.